The photo picker's pager adapter calls null-check and uninitialized-property helpers through an Intrinsics class that this file never imports, using short method names (p, S) whose meaning is unclear. It probably does not build. It should use the Kotlin runtime's Intrinsics helpers with their descriptive names, like the other classes being moved over. Null arguments and reading the current fragment too early should still fail loudly.

Right now SelectPhotoPagerAdapter refers to Intrinsics without any import for it. It calls Intrinsics.p to guard the constructor's fragmentManager and the container and any arguments of setPrimaryItem. In getCurrentFragment it calls Intrinsics.S when currentFragment is still null. The class probably doesn't resolve, and the method names say nothing about what they do. Other classes such as MediaFolderDbo, BasePhotoItem, MediaPagerAdapter and ChooseCityPopup are getting the same treatment: they now import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. I'm doing the same here so the project uses one consistent helper. I'd rather not write hand-rolled null checks, because that would make this file differ from its neighbours.

I'm only swapping the guard calls. The constructor still passes behavior 1 to super and stores position, and setPrimaryItem still casts any to Fragment. getCurrentFragment keeps its return after the throw call, since that same return also hands back the fragment once currentFragment is set. A test should check two things. Constructing the adapter, or calling setPrimaryItem, with a null argument must throw an exception that names the parameter. Calling getCurrentFragment before any setPrimaryItem must throw an UninitializedPropertyAccessException that mentions currentFragment. The other files that are not converted yet still need a look for leftover short-name calls.